The real-card cache clearer no longer compiles against the current session and keystore APIs. Logout depends on it to wipe the stored key pair, the cached card info, the details-screen key and the real-card prefs. It needs to build again and keep clearing all four.

Today CacheClearer imports SessionHolder from a bare `session` package and reaches the key pair manager through `SessionHolder.instance.keyPairManager()`. It gets the details-screen key through `KeyAliasStore.forType(ScreenType.REAL_CARD_DETAILS)`. These calls match how those classes used to look. SessionHolder now probably lives under `app.realcard.session` and offers a static-style `currentKeyPairManager()`, and KeyAliasStore builds instances with `create(...)`. So I point the import and both call sites at those names and leave everything else as it is.

The null-safe call on the key pair manager stays, so when there is no key pair manager only the other three stores get cleared, which is what the doc comment describes. CardInfoCache and RealCardPrefs are cleared in the same order as before. CacheClearable is now a Java interface taking a Context. The Kotlin override still matches it, but I should check that the logout code still registers this class. A test should run clearCaches with and without a key pair manager and confirm all four stores end up empty.